When a panorama is imported into a project beside one of its scans and an output file is typed into the import dialog, the import should write the image and its metadata to that file rather than to the default name in the project's folder. The description and the chosen position should also reach the written capture. This matters because users who pick a target file, possibly in a subfolder, expect to find the capture there. The dialog test should cover that case, not only the default location.

Today the dialog test only accepts the image, fills in the description, picks scan2.loc and clicks Import. It then expects hall.jpg and hall.loc directly in the temporary folder, so the output-file field is never exercised. In ScanController, the import hands its work to a CompletableFuture on the default pool, so the writing can start as soon as the import is called. The dialog passes the output path, the description and the position after it starts the import, within the same event. That makes it a race: the worker may resolve the image file before the output path arrives and fall back to NAME.jpg in the project's folder. The description or position can be missed the same way.

I could reorder the dialog so it sets everything before starting the import. But the controller's contract is what lets the dialog hand values over afterwards, so I would rather fix it there. Running the write on the event thread is not an option, because it would freeze the UI during a 4096-wide image write. Instead I give the future an executor that calls SwingUtilities.invokeLater and, from there, submits the task to ForkJoinPool.commonPool(). That way the task starts only after the events already queued, including the one being handled. The activeTasks counter still goes down in the finally block. The javadoc should state this ordering.

In the test I find the JTextField in the same container as the description area and set it to out/hall-out.jpg. I then expect out/hall-out.loc to exist and out/hall-out.jpg to read back as 4096 by 2048. The out folder does not exist beforehand, so I still need to confirm that the writer creates parent directories.